The hook tests hold private helpers that drive the related-video calls, the player story-entrance calls and the router calls. The same exercises are needed elsewhere, for instance by the runnable example that prints what the hooks do. That means the call sequences get copied, or other code cannot reach them at all. I want one shared definition of each sequence that both the tests and the example code can call. Then a change to how the app's methods are exercised happens in one place, and the tests check exactly what the example shows. The tests' expectations must stay the same.

In HooksTest there are three private functions: relateResults, playerResults and routerResults. Each builds stub objects and calls the hooked methods, mostly through Host.call and in two cases through XposedBridge.invokeHooked. relateResults builds a Relate, a CardBasicInfo and a RelateCardsModule with two tabs, then collects getUri, getGoto and showCards. playerResults reads the two auto-story KBoolValues from KPlayConfig, calls showStoryEntrance with StoryControlSource.AUTO, reads service.shown and invokes the two visibility-flow lambdas. routerResults builds RouteRequests through the Uri and String constructors, through setTargetUri, and through BLRouter.newCall, then maps them to target strings. Each test checks the hooked result, runs save with false, and checks the stock result again.

These helpers are private to the test class, so nothing else can reuse them. The example module already has sampleFeed and feedItem as top-level functions for the feed side, and the Start runner prints hook output. The relate, player and router sequences belong in that module next to them, as top-level functions. Then the tests and the printing runner drive the app the same way.

I am moving the bodies over unchanged as relateCalls, playerCalls and routerCalls in com.cyvevik.xposed.example, each with a short doc comment naming the calls it makes. There is one small adjustment. The test file imports StoryControlSource directly, and in the moved code I write StoryEntranceService.StoryControlSource.AUTO, because it only needs StoryEntranceService imported. The test still compares against StoryControlSource.AUTO, so it keeps that nested import. I could make the helpers internal to the test source set or put them in a shared test base class. But the runner is not a subclass of HooksTest, and top-level functions match how sampleFeed is already shared.

In the test file I delete the three helpers and switch the calls to the new names. The imports that only the helpers used go away: Uri, KBoolValue, KPlayConfig, Relate, CardBasicInfo, BLRouter, RouteRequest, the relate module classes, StoryEntranceService, XposedBridge and assertNull. assertNull looks unused in what remains, but I should check the rest of the file before dropping it. GeneralResponse and BiliCall stay, probably because the feed tests still use them.

Each call builds fresh objects, including a new StoryEntranceService, so the shown list cannot leak from before save into after it. That holds only if the helpers keep creating their objects inside the function and never cache them at top level. routerCalls depends on XposedBridge.invokeHooked applying constructor hooks. That depends on the hooks being installed before it runs, which the test's setup handles today and the runner will probably need to handle too. While I'm in the example file I'm also tightening screenRows. It will use filterIsInstance and mapNotNull with a safe cast, instead of filtering and then casting again. The rows it returns should stay the same.

The assertions themselves do not change. They still pin the hooked values: video URIs, "av" as the goto, the entrance suppressed with an empty shown list, false flows, and story targets rewritten to video. After save("relate_and_player", false) or save("router_intercept", false), they pin the untouched originals. If the moved helpers behave exactly like the old ones, all three tests pass without any edit to their expected lists, and that is the check that the move is faithful.